The "Le nostre app" entry in the side menu does nothing useful today. Choosing it leaves whatever screen was already showing, so readers never see the publisher's other apps. Selecting it should open a screen that lists the apps from the menu item's apps document. The toolbar should show the item's name, and tapping an app should send the user to that app's store address. The sections test should cover this so the entry doesn't quietly break again.

In MainContainerActivity's menu switch, an item of type "conoce-apps" matches no case and falls into the default branch, which just keeps currentFragment. I'm adding a case for it. If the current fragment is already a UEAppsFragment, it is reused. Otherwise I report the menu selection through the Omniture tracker, the same way other cases appear to, and build UEAppsFragment.newInstance from the item's getUrlJSON(). I'm using the framework's ready-made apps fragment rather than a new web view or list, because the item already carries the JSON address the fragment expects.

SectionsTest pins this down. Opening "Le nostre app" has to yield a UEAppsFragment. Its ListView has to eventually contain the three app names from the test apps document. The toolbar title has to read "Le nostre app". Tapping the second row has to start an intent with the market address for com.example.risultati. The list loads in the background, so the test waits on it with AppHarness.waitUntil instead of asserting right away. I'm also letting waitUntil treat an AssertionError thrown by the condition as "not yet" and attach the last one as the cause on timeout. That lets the list tests in ArticleListTest and ListPagingTest wait with real assertEquals checks while their ad slots and videos settle, rather than checking once and being flaky.